The challenge transaction's send method takes a challenge result instead of the outgoing challenge request, so the SDK has no way to hand it a request to post. It should take the challenge request message, send it to the access server URL the transaction was built with, and pass the parsed challenge response, or the error, to the transaction's callback.

Right now getSDKTransactionID(ChallengeResult) packs itself and the argument into an Object array and goes through the integer-keyed getSDKAppID dispatcher. That branch casts args[1] to ChallengeResult. It asks the handler in instance.getDeviceData for a Callable, then wraps that Callable with the instance.getSDKTransactionID callback in an atd.b.getDeviceData task, which hands the value or the thrown error to the callback. The wrapping is correct. The parameter type is the problem, because a result is not what gets sent. I will change the public signature and the cast to ChallengeRequest and leave the dispatcher's shape alone, since rewriting that odd dispatch is not needed to fix the type.

The handler behind instance.getDeviceData has to turn a request into a Callable that posts the request's JSON to the URL and parses the reply. For that I need an HTTP sender in atd.http. Parsing builds atd.d.AuthenticationRequestParameters from a JsonObject, and that constructor must become public so the other package can reach it. A null request should fail inside the task on the executor thread and arrive at onError, not throw at the call site. Tests should pin this down: a null request with an unreachable local URL completes the callback exceptionally with a NullPointerException. After the transaction is released (calling the release twice), a send should throw synchronously, and the callback should never complete.